The analytics tracker only sends a proper action name when the app starts. Pre-roll, mid-roll and post-roll ad events, both "started" and "showed", go out with an empty action parameter, so those events can't be told apart on the server. Each ad mode should send its own action name. Connections opened for tracking calls should also be released after each request.

Right now getActionByMode has a single case, MODE_APP_STARTED mapping to "appStarted". Every other mode falls through and returns "", so ad tracking calls build a URL with an empty action. Elsewhere getActionModeByActionName turns action names back into modes, so the names already exist. I'll map the six roll modes to the same strings it reads back: "prerollStarted", "midrollStarted", "postrollStarted" for the start modes, and "preroll", "midroll", "postroll" for the showed modes. I want these to match that reverse lookup exactly rather than make up new spellings, so encoding and decoding round-trip. I'll keep the empty-string fallback for unknown modes.

In the request code the HttpClient runs its HttpGet and is never shut down, so its connection manager probably holds onto connections after every call. I'll call getConnectionManager().shutdown() right after execute. That only runs when execute succeeds, so the exception paths still need a look. A test should check that every mode survives a round trip through both mapping methods.